The test for opening an in-app web page only checks that `WebActivity` gets launched. It never checks that the requested URL is loaded. A regression that drops or mangles the URL would slip through, so the test should confirm that the page's web view loads the exact address passed to `openWebView`.

Right now the test calls `openWebView` with a local page URL, takes the next started activity from the shadow, and asserts that its component class is `WebActivity`. That proves an intent went out. It does not prove the URL made it through the intent into the web view, which is the behaviour users care about.

I'll take the captured intent and start `WebActivity` from it with `Robolectric.buildActivity(...).setup()`. That runs the real lifecycle with the intent as given. Then I'll search the decor view for a `WebView` using the existing `find` helper with no id filter; it probably matches by class alone. I'll assert that the shadow's `getLastLoadedUrl` equals the same string passed in.

I'm asserting on the loaded URL rather than on an intent extra. An extra check would tie the test to the key name and would miss bugs inside the activity. Only the `WebView` import is needed. The outer-browser part of the test stays as it is.